The training configuration screen picks its default duration through an opaque stream helper whose calls (`h_2.w0`, `.i`, `.P`, `.f()`, `.d()`) are unreadable. The same helper appears in other presentation and repository code. The wanted outcome is readable, standard Lightweight-Stream-API code with unchanged behaviour, so the duration logic can be understood and maintained.

In `showConfigurationItems`, the code streams `state.items` with `l.h_2.w0`, keeps `DurationItem` instances with `.i`, and takes the first with `.P()`. It then tests the result with `.f()`, unwraps it with `.d()`, and casts `getValue()` to `Integer` to set `selectedMinutes`. The names say nothing, so the intent lives only in the comment. I map each call to its annimon equivalent: `Stream.of`, `filter`, `findFirst`, `isPresent` and `get`. The helper classes in the neighbouring files get the same mapping, so the whole codebase moves to one library instead of keeping both.

I keep the raw `Optional` and the casts as they are, not generifying, so the edit stays a pure substitution. The behaviour stays the same. Only the first duration item counts. With no duration item, `selectedMinutes` keeps its previous value, and a null state is still skipped. The `l.f` import goes away and the annimon imports come in. A test should feed items with zero, one and several `DurationItem`s and check that `selectedMinutes` follows the first one and is otherwise left untouched.